The adapter base class has two public refresh methods, updateData and clearAndUpdateData, that do exactly the same thing. Each repeats the notify step after a shared private routine, so the two paths can drift apart. I want one of them to be the single place that replaces the data and refreshes the list, with the other delegating to it. Callers should see no change in behaviour.

Right now both updateData and clearAndUpdateData call a private replaceData and then notifyDataSetChanged themselves. replaceData copies the incoming list first, because callers often pass back the adapter's own list and clearing before copying would wipe it. A null argument becomes an empty list. It then clears mData and adds the copy. If mData can't be modified, as with an Arrays.asList list, it catches UnsupportedOperationException and swaps in the copy. That logic is correct. What bothers me is that two public methods each call it and then notify. I'll move it into updateData, have clearAndUpdateData just call updateData, and drop the helper. With only one caller left, the helper would be indirection for nothing. Keeping it and calling it from both methods is the current setup, and it still duplicates the notify call.

Behaviour should stay identical. One thing to check is whether any subclass overrides updateData, since clearAndUpdateData would then run through the override. Tests should cover these cases: passing the adapter's own list keeps its items, null yields an empty list, an unmodifiable backing list is replaced rather than throwing, and each call to either method notifies once.